Layout code across the flight screens builds LinearLayout.LayoutParams with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments whose only job is to explain that. Window and view height fields are set to -2 the same way. In the product description dialog, the title, child name labels, plain-text content and link rows all use these raw values. The sizes should be written as the named Android constants, with behaviour unchanged, so the layout intent reads directly from the code.

In this dialog fragment the title view, the child name labels, the plain-text content block and each content-plus-link row all get their sizing from `new LinearLayout.LayoutParams(-2, -2)` or `(-1, -2)`. The values are correct. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the title and name labels wrap both ways, the plain-text block and the row container span the width with wrapped height, and the inner text and "detail" link views wrap. The problem is only readability. Anyone touching margins or gravity nearby has to translate the magic numbers in their head.

The fix is to use the constants that already exist on `LinearLayout.LayoutParams`, namely `MATCH_PARENT` and `WRAP_CONTENT`. I considered a few other routes. A local helper or a shared factory would need callers to learn a new name. Static imports would lose the visible link to the LayoutParams class. Leaving the numbers and adding comments is what some sibling files already did, and those comments can drift out of date. Referencing the constant through `LinearLayout.LayoutParams` makes it obvious which params class is being built, and the values compile to the same integers.

The same mechanical treatment applies to the other layout call sites in the flight code. These include the hotel SDK block, the calendar week header, the merge-pay dialog, the submit-order header, the user questions block, the passenger-count dialog and the rainbow home fragment. Where a file sets a window or view height directly, such as `attributes.height = -2` or a scroll view's `height = -2`, I should use the constant from the matching class, `WindowManager.LayoutParams.WRAP_CONTENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. That keeps the owner of the field clear. Comments that exist only to decode -1 and -2 become redundant and should be trimmed to whatever else they say, such as margins or orientation.

In this file I'll leave the other integer literals alone, such as `setGravity(17)` and `gravity = 16`. They already have explanatory comments, and widening the change risks scope creep. A later pass could give them the same treatment with `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. I also won't touch the PatchProxy dispatch blocks, the `CollectionUtils.isEmpty(links)` branching or the margin values. The change must be a pure substitution, with every -1 becoming MATCH_PARENT and every -2 becoming WRAP_CONTENT, in the same argument order of width then height.

Edge cases are minimal, but the mapping needs care. Each replacement has to keep width and height in their original positions, because `(-1, -2)` is MATCH_PARENT first and WRAP_CONTENT second. Mixed cases, like the status view whose height is a computed status-bar value, should replace only the literal argument. In the user questions block the params are created as WRAP_CONTENT and then immediately overwritten with fixed dp sizes. Converting them is still fine and changes nothing at runtime.

For verification, a behavioural test isn't really meaningful here, since the compiled constants are identical. What I can pin down is simple. A build succeeds. A quick check of the dialog should show the centred title, the inline name chips, and the text rows with the "detail" link aligned vertically, all laid out as before. If there are layout unit tests using Robolectric, asserting that `titleParams.width == WRAP_CONTENT` and `contentLayoutParams.width == MATCH_PARENT` would guard against a swapped argument.